In ButtonActionsActivity, the click handlers name their locals with stray numeric suffixes: closeTarget1, dbHelper1, db1. Each handler declares these once, inside its own anonymous listener, so the digits don't tell one variable from another. They only make a reader wonder whether a closeTarget or dbHelper without a number exists somewhere else. The same cleanup is going on across other activities in the project. These locals should carry plain names, and the behaviour of every handler should stay exactly as it is today. This is a readability change only.

Several onClick bodies in ButtonActionsActivity repeat the same setup. Each builds an anonymous SQLiteOpenHelper, and that helper's onCreate runs a formatted execSQL while its onUpgrade is empty. The handler then gets a writable database from it, runs one execSQL with a two-element String array as bind arguments, and closes both the database and the helper in a finally block. One handler also opens a FileReader into a Reader called closeTarget1, but only when the file exists, and closes it right away with the IOException caught and printed. The code works. The problem is the names: dbHelper1, db1 and closeTarget1 suggest a numbered series that isn't there.

The suffixes mean nothing because each of these variables is a local inside its own listener method. Every one of the dbHelper1/db1 pairs sits in a separate onClick, so plain dbHelper and db cannot collide between handlers. I'm fixing this by renaming the locals in place. I considered pulling the repeated SQLiteOpenHelper block into one shared helper method, since the copies look identical. I'm not doing that. It would change the structure of every handler and go beyond a naming cleanup. The companion files in this effort, such as AnimFileDemoActivity and ZypgkluhgeluoxjxyhbiromptActivity, also only strip suffixes, so extracting a method here would be inconsistent with them.

The edge case I have to check is shadowing. The anonymous SQLiteOpenHelper declares onCreate(SQLiteDatabase db) and onUpgrade(SQLiteDatabase db, ...). Once the outer local is named db as well, those parameters share its name. That is legal Java. The outer db is declared after the anonymous class expression, so it isn't in scope inside the class body at all, and no capture or ambiguity arises. Each db reference inside onCreate still means the parameter. The outer db is used only after the helper is built. I also need to make sure no handler declares a dbHelper, db or closeTarget earlier in the same method body, because a duplicate local would fail to compile. In the handlers I'm touching, the only names near the new ones are things like secondIntent, file and executor, so nothing clashes.

I'll rename every occurrence in each block together: the declaration, the getWritableDatabase call, the execSQL call, and both close calls in the finally. Missing one would leave an unresolved symbol and the build would catch it. In one handler, db.close() and dbHelper.close() sit on separate lines, while the others put them on one line. I'm keeping that layout as it is so the change stays limited to the renames. All six finally blocks keep closing the database and then the helper in the same order.

Nothing outside these methods refers to the renamed identifiers, because they are method locals. No other file should need to change because of this one. The matching renames in the other activities are independent work in the same sweep and don't depend on each other.

Since behaviour isn't meant to change, the main check is that the class compiles with no duplicate-local or unresolved-name errors. A behavioural test, if one is worth writing, should pin what each handler does today. Clicking a button that writes to the database should still open and close the database through the helper, and the reader handler should still close its Reader whenever the file exists. Running the existing instrumentation or UI tests for these buttons before and after the rename, and seeing the same results, is good enough confirmation.